Several Robolectric test classes each keep their own private copies of the same view-text helpers, and some also keep a toast-reading helper. These copies have already started to drift apart. Tests should share one set of these helpers so that every test reads views and toasts the same way.

MerchantTest has two private `text` overloads, one for an Activity and one for a View. Each finds a TextView by id and returns its text as a string. OrderTest, ParkingTest, MessageTest and SettingsTest repeat the same bodies. The toast helpers are where the copies have drifted. ParkingTest only reads tv_prompt and returns null when no toast exists. SettingsTest prefers tv_toast. AccountTest handles a plain toast with no view through ShadowToast.getTextOfLatestToast.

I am moving all of these into the existing Host test utility as public statics, next to `waitFor` and `server`. Each test then uses a static import, so none of the call sites change. For the shared `toast`, I am taking AccountTest's version because it covers the most cases: no view, tv_prompt, then tv_toast. SettingsTest checks tv_toast before tv_prompt, so it needs a look in case both views ever exist together. In this file I only delete the two `text` copies and add the import. Its assertions should pass unchanged.